The media type of a download item is now stored as a plain int (1 for audio, 2 for video), so reading `.value` off it no longer works. Executor resolution must still send video items to the video executors and every other type to the audio ones.

Right now ResolveExecutorTask compares `owner.item.type.value` to "video". That only works while the type is an object that carries a lowercase string. The item's type is turning into an int, and the string forms now come from static helpers on MediaFormat: `name` gives "AUDIO"/"VIDEO", and `value` gives the lowercased form. So I swap the field read for `MediaFormat.value(owner.item.type)` and keep the same `Objects.equals` against "video". That leaves the branch and the rest of the executor lookup alone. DownloaderItem's toString gets the matching change to `MediaFormat.name(type)`.

A direct comparison with `MediaFormat.VIDEO` would also work. Going through `value` keeps the "video" literal next to the config's executor group name, though, which is the meaning the comment gives it. There is one edge case: `value` throws IllegalArgumentException for anything other than 1 or 2, where before any non-video type fell through to audio. I still need to check where the item type gets set. A test should pin down that type 2 picks the video executors and type 1 picks the audio ones.